The rope Bluetooth singleton has moved to a new package and its API was renamed, so `DeviceBindSuccessActivity` no longer builds. Its back-press handling must keep dropping the system Bluetooth link to the just-bound address before the screen closes, so the device is not left connected.

Right now `onBackPressed` checks `RopeLocalBluetoothInstance.companion.getInstance().isAddressConnected(bindAddress)`. If the address is connected, it builds a `BleDevice` with that address and calls `disconnectDevice` on it, then calls `super.onBackPressed()`. The class is now imported from `com.fenvatia.haoqing.rope` and not from `rope.ble`. The connection check is now called `isDeviceConnected`, and the companion is reached through `Companion`. The lowercase `companion` was already unusual here, so I am making it match how the other Java callers write it. `disconnectDevice(BleDevice)` keeps its name, so that call only needs the new accessor.

This is only a rename. The behaviour stays as it is: disconnect only when the address is connected, then leave the screen. The other callers get the same rename, including `DeviceCheckUtils`, `RopeHomePresenter` and `CourseDetailActivity`. I still need to search the project for any leftover `rope.ble.RopeLocalBluetoothInstance` imports or `isAddressConnected` calls. A test should check that pressing back with `bindAddress` connected calls `disconnectDevice` with that address, that it does nothing when the address is not connected, and that the activity finishes in both cases.